Across the client and shared utility code, many lambdas and method references are wrapped in intersection casts such as (BiFunction<...> & Serializable), which makes them serializable for no purpose. Nothing serializes these callbacks. The casts add noise and extra imports, and they hide intent. The lambdas should be plain, with the same behaviour as before.

In ExecutorRegistry, both executors.compute calls pass a lambda cast to (BiFunction<UUID, RemoteExecutor, RemoteExecutor> & Serializable). These callbacks only run inside ConcurrentHashMap.compute: one fires the registered event when oldValue is null, and the other records the removed value and fires the unregistered event. Nothing stores them or sends them anywhere, so the Serializable marker does nothing useful. It probably also makes the compiler emit serializable lambdas, with writeReplace and $deserializeLambda$ support, and it clutters the code. I'll drop the casts and let the target type be inferred from compute. The Serializable and BiFunction imports then go unused and should be removed.

The same pattern appears elsewhere and gets the same treatment: ExecutorSelection's fallback supplier, the Preconditions.checkArgument message callables, the AsyncFileWriter submit, the DefaultMethods anyMatch, orElseThrow, map, and computeIfAbsent. In each place I need to check that overload resolution stays unambiguous without the cast. executor.submit accepts both Runnable and Callable, but the block-less void call to writeToFile should still resolve to Runnable. ThreadFactories still uses Serializable elsewhere, so that import stays. Existing registry tests should still pass, checking that events fire once per register and unregister.